The catalog Robolectric tests walk the same path twice. One test browses areas, then types, then products in CatalogoActivity, taps a product and steps back up. A separate test repeats that whole navigation from scratch just to open the product page and check its image, title and description. The duplication makes the suite slower and means two places to update whenever the sample catalog changes. I would like a single browsing test that also checks the product page it reaches, with the same checks as before, including the fallback text when a product has no description.

The browsing test currently builds CatalogoActivity, waits for the area titles, taps down through "Soggiorno" and "Tende a pannello" to "Pannello Rubino", and asserts that the next started activity targets ProdottoActivity. After that it exercises back navigation: it steps up one level per press, shows the back_to_close toast at the root, and finishes on the second press. The separate productPageShowsImageTitleAndDescription test builds a fresh CatalogoActivity and repeats those taps and waits. It then builds ProdottoActivity from the captured intent and checks the title, the trimmed description, and that the image becomes a BitmapDrawable 96 pixels wide. It also builds a bare ProdottoActivity with only "pagetitle" and "img" extras and expects "Descrizione non disponibile".

The only real dependency the product test has on the catalog is the intent it receives. The browsing test already has that intent in hand as `product`. So I can move the ProdottoActivity assertions there, right after the component check and before the back-press section, and delete the second test. I considered pulling the navigation into a shared helper and keeping two tests. That still loads the catalog twice for one intent, so merging is simpler and cheaper. The test name should then say that it also shows a product.

There are a few details to get right. The local holding the intent is already called `product`, so the built activity needs a different name. I'll use `page`, and `picture` for the ImageView, to avoid redeclaring a local name in the same scope. Building ProdottoActivity from the intent does not pass through the catalog activity's own lifecycle. The back-press assertions that follow still run against `activity`, so the checks after them should be unaffected. Still, I should confirm that starting a second activity under Robolectric leaves the shadow's started-activity queue and toast state as the later assertions expect. The bare activity points its image at a port-1 localhost URL. The image load is expected to fail, and the test asserts only on the description text, not the image.

The waitUntil on the bitmap width stays unchanged. It depends on the test image server serving a 96-pixel-wide image, the same condition as before. Nothing else in the file needs to change. The imports for ImageView, BitmapDrawable and Intent are still used.

The merged test should pin down the same behaviour both old tests covered. Tapping a product launches ProdottoActivity with extras that populate the title and description, and the image loads. A missing description falls back to the placeholder text. Back navigation still climbs one level per press and needs a double press at the root to close.